App startup blocks while the advertising ID is looked up. The initializer calls the advertising ID client synchronously on the startup thread, which can delay launch or trigger errors. The lookup should run without blocking startup and still store the ID when it arrives.

Right now `AdvertisingIdInitializer.create` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)` directly inside `runCatching`. It then passes the id, or an empty string when the id is null, to `dataStorageManager.setUserName`. Initializers probably run on the main thread during app startup, and that client call is a blocking lookup, so startup waits on it. The library may even reject a main-thread call, in which case `runCatching` swallows the exception and nothing is ever stored. I'll move the whole `runCatching` block onto a plain background `Thread` and start it. That keeps the existing behaviour of catching every failure and storing null as empty, with no new dependencies. Coroutines or an executor could do the same job, but that needs scope and lifetime choices this initializer doesn't need.

The `dataStorageManager` lookup through `EarlyEntryPoints` stays on the calling thread, so it happens before the background thread starts. One edge case is that `create` now returns before the value is stored. Anything reading the user name right after startup may see the old value, and callers of `setUserName` probably need checking for that. Whether `setUserName` is fine to call off the main thread also still needs a look. A test should check two things. First, `create` returns without waiting on the lookup. Second, the id, or an empty string for null, is eventually stored, and a failing lookup leaves the stored value unchanged.